The code that reads an InputStream into a UTF-8 string exists twice: once in the HTTP client's private helper and once inline in the asset reader. I want a single shared implementation so that any fix or behaviour change lands in both places at once.

JieHttpClient has a private static readText that fills a ByteArrayOutputStream through an 8192-byte buffer and decodes the bytes as UTF-8. JieIOTools.readAssets runs the same loop inline. I'll move the helper into JieIOTools as a package-private static readText(InputStream) that throws IOException. readAssets will call it inside its existing try block, and the HTTP client will call JieIOTools.readText. Both classes are in com.evsafen.ui.util, so package-private visibility is enough and the helper doesn't become part of the public API.

Behaviour stays the same. readAssets still returns "" on IOException. The HTTP path still propagates the exception to its existing catch, which calls onFailure. The client no longer needs the ByteArrayOutputStream and IOException imports. StandardCharsets may also be unused there now, so that import needs a look. A test should check that multi-byte UTF-8 content longer than one buffer comes through intact, and that an empty stream yields "".